When the ad prefetch job is cancelled, for example because its scope is torn down while caching is still in progress, the player service is not reset afterwards. The service should always return to its reset state when the job ends, whether it succeeds, fails or is cancelled.

Right now adPrefetchJob wraps its work in try/catch/finally. The finally block switches to Dispatchers.Main.immediate with withContext and runs ServiceResetCoroutine(service, null).invokeSuspend(Unit). The comment there says the reset should run after both success and failure. That holds for exceptions, but not for cancellation. Once the coroutine is cancelled, withContext sees the cancelled Job on entry and throws CancellationException right away. The reset block never runs, and the service is left stuck in whatever state the prefetch put it in.

The usual fix is to run the finally work under NonCancellable. I combine it with the existing dispatcher, as NonCancellable + Dispatchers.Main.immediate, so the reset still happens on the main thread but ignores the parent's cancelled state. Moving the reset out of the coroutine or skipping the context switch would give up the main-thread guarantee, so I don't do either. The reset should be short, because NonCancellable means it will run to completion even during shutdown. A test should cancel the job while caching is running and check that the reset still happens.